A few lines in IjkPlayerImpl run past the project's line-length limit: the wrapped Javadoc on the constructor and the condition in setSurface. They should be rewrapped so the file matches the rest of the codebase. Behaviour must stay exactly as it is. Consistent width keeps diffs and reviews readable.

Two places in this class go past the line limit the rest of the code follows. The first is the constructor's Javadoc, which says it loads the native libraries once, creates the IjkMediaPlayer, and takes the wakeMode that goes to setWakeMode. Its first line is too long. The second is setSurface, which puts its whole guard on one line: a non-null player, a non-null surface, and SDK_INT at least ICE_CREAM_SANDWICH. The same kind of overflow is being fixed in PlayControlListenerAdapter, PlayOrientationListener and PlayNavigationView, so this is a formatting pass across those files.

For the comment I move the trailing words onto the next line and leave the wording alone. For the condition I break before the last && and use the eight-space continuation indent that the other wrapped ternaries use. I am not pulling the version check out into a helper or changing it, because this pass is only about layout. The operands, their order and short-circuiting all stay the same. No tests are needed beyond checking that the build and any existing player tests still pass.